Money amounts show up inconsistently across the app. The account widget, home accounts and home transactions each build their own string with the device locale's grouping and raw currency code, and transactions have no currency at all. Amounts should always appear Swedish-style, e.g. "24 350,75 kr", everywhere.

Today SwidgetAccountItem sets rightValue with "%,.2f %s".format(balance, currency). String.format with no locale uses the device default, so separators depend on the phone's settings, and the suffix is whatever currency holds rather than "kr". HomeViewModel copies the same pattern. TransactionsSection drops the currency completely. Three call sites each carrying their own format string is why they drift. So I am putting a single Double extension in the common extensions package. It uses NumberFormat for sv-SE with exactly two fraction digits and appends " kr", and all three sites will call it.

I chose NumberFormat over a format string with an explicit locale because it gives Swedish grouping without my hand-picking separators. This does mean the currency field is ignored and "kr" is hardcoded. That is fine only if every account is in SEK, which I should check. A null account still produces null via ?., so that behaviour stays. Negative values and the character Swedish uses for grouping come from the JDK's locale data, so a test should pin the exact output for something like 24350.75 and for a negative amount. More call sites probably need the same switch, so I will search for other "%,.2f" uses.